OpinionDetailActivity still calls its empty-list checks through CollectionUtils, while the other screens now go through the shared AppUtils helper. Please move it over so every activity uses the same utility and the screen keeps compiling as the old one is retired.

In updateUI, OpinionDetailActivity checks two things before it touches the teacher. First it checks that the incoming list is not empty. Then it checks that the first TeacherColumnInfo's getTeacherColumn() is not empty. Only after both does it read the first TeacherInfo and build the icon path. Both checks call CollectionUtils.isEmpty with a raw Collection cast. JobSpecialActivity, GuestOpinionDetailActivity and GuestOnLineActivity are being switched to AppUtils.isEmpty, so this screen should follow. Otherwise it is the one place still tied to CollectionUtils.

This is a straight swap of the import and both call sites. I'll keep the casts and the negated condition as they are. Whether AppUtils.isEmpty treats null and empty the same way CollectionUtils did still needs a look. The two checks guard the get(0) calls, so a difference there would turn a null teacher column into a crash. A test should feed updateUI a null list, an empty list, and a column with no teachers, and confirm the views are left alone in each case.